In help-vote, once face liveness returns RESULT_OK, the recognition-success screen opens even when no face image came back, for example after a timeout. The user then lands on a success page without a captured face. Only an actual face image should lead onward.

The result callback in HelpVoteActivity checks only resultCode == RESULT_OK and then reads data.getIntExtra("code", -1). The comment there admits the inconsistency: the face image is stored only when code is 0, but VoteRecognizeSuccessActivity opens for any RESULT_OK. A code of 1 means a timeout, and a missing extra defaults to -1, and both still move the user forward. Also, if data comes back null, the getIntExtra call would throw.

I'll compute code first, treating a null data as -1, and require both RESULT_OK and code == 0 before building the intent. Keeping RESULT_OK in the condition, instead of trusting code alone, matches how VoteListActivity's faceRecognizeSuccess is being changed, so the two entry points behave alike. Tests should pin down that code 1, a missing code, and a null data with RESULT_OK do not start the next activity, while code 0 does.